The trip settings screen is out of step with the reworked trip, date and visit model. Resetting a trip, renaming it, showing its dates and saving new dates all go through older calls, keyed by a trip id and guide id, that the model no longer offers. When a user changes the trip's dates, the accommodation must cover every night from the new start day. Visits on days past the new end must no longer remain in the trip. Otherwise the itinerary silently disagrees with the dates the user just chose.

Today the settings activity resets the trip with `Trip.reset`. It feeds `getStartDate`/`getEndDate` into the date fragment. It renames through `Trip.updateName(db, name, trip.id, trip.guideId)` followed by `Trip.refresh`. On save it converts the picker times with `DateUtils.toDate` and `DateUtils.fromMillis`, then stores the trip with `Trip.save`. It moves the accommodation with `trip.startDay` and trims the plan with `TripVisit.updateDayCount(DateUtils.dayCount(...) + 1.0, trip.id, db)`. The trip model now identifies a trip by its row key `pk` and its `shareId`, and the helpers have been renamed. So this screen has to follow.

The accommodation step matters most. `Poi.updateAccommodation` now takes a start day as `getStartDays` returns it. It replaces the accommodation's visits with one per night of the main trip from that day to the end, at least one. It returns false when there is no main trip or no accommodation period. So I pass `trip.getStartDays()` rather than the old `startDay` field, and I call it only when `findAccommodationId` gives an id above 0. For the day count I keep the existing rule that the number of days is one more than the difference, so a difference of 3 gives 4. I use `DateUtils.absDaysBetween` with `trip.pk`, and `TripVisit.deleteVisitsAfterDay` should then probably drop visits beyond that last day. Because the difference is absolute, the argument order of end and start does not flip the sign.

I could try to keep the old names as thin wrappers in `Trip` and `DateUtils` and leave this screen alone. That would hide which key, id or pk, each call really uses, and the other callers such as `GeniusDataTask` are moving to `getStartDays`/`getEndDays` as well. So I update the calls in place: `resetTripUsage` on reset, `renameTrip(db, name, trip.pk, trip.shareId)` followed by `loadActiveTrip(db, false)`, and `saveMainTrip` on save. The meaning of the `false` flag in `loadActiveTrip` still needs a check against its definition.

For edge cases, the rename only happens when the text differs ignoring case, and the reload only when the rename reports success. Converting the picker times with `toDateOrNull` means an unset time yields null, and `Calendar.setTime` with null may still throw. I should check what the fragment returns when no date is chosen. The `modified` and `datesChanged` flags stay set before saving, and `updatedAt` is still stamped.

A test should save a trip with a shortened range and check that no visits remain past the new last day. It should check that the accommodation has exactly one visit per night starting on the new start day. It should also check that a rename reaches the trip by its `pk` and `shareId`, and that reset leaves no trip usage or places behind.